The new forgot-password result screen no longer lines up with its presenter and view interface. It calls presenter methods, reads a data-manager property and overrides a view callback under names that no longer match. It needs to build again, with the same start-up sequence, error alerts and login background as before.

Today `requestData` calls five presenter methods in a fixed order: `showDataManagerState`, `showEmailError`, `hideKeyboard`, `showSuccess`, `showRetry`. `showMessageRes` passes `presenter.dataManager` to `ServiceResult.onAlertError`. The activity also overrides `showBackground`, which loads `dataManager.loginBackground` into `layoutBG`. Those names probably no longer exist on the presenter or the view interface. Sibling screens are being adjusted the same way, swapping `getDataManager()` and `dataManager` forms and renaming view callbacks, so this file most likely fails to compile for the same reason.

I'll point the call sites at the current names rather than add aliases, so there is one naming scheme. That means `bindDataManager`, `verifyViewAttached`, `requestView`, `onNetworkError` and `onCancelled`, plus `mDataManager` and a `dismissView` override. The order of the five calls stays the same, and the background-loading body stays as it is. I still need to check that each new presenter method really matches the old one at the same position. `dismissView` is an odd name for loading a background, so I should also confirm the interface calls it when the old callback would have run. A test should check that `requestData` calls the five methods in order, that alerts use the presenter's data manager, and that the background loads when that callback fires.